Several of the generated-style factories and the shop component hold a Provider<CompositeDisposable> in a field called schedulerProvider. The search interactor factory even has a doc comment admitting that the field holds a CompositeDisposable "despite the name". Anyone reading these classes expects a scheduler, so the wiring is harder to follow and easy to misuse. I want every field, constructor and create parameter, and local argument that carries a CompositeDisposable named for what it is. The comments should describe the sharing of that provider without the apology. Behaviour must stay exactly the same.

Today SearchInteractorFactory keeps a Provider<CompositeDisposable> in a field named schedulerProvider. The constructor and the static create take a parameter of the same name, and provideMemberLocalSource takes a plain CompositeDisposable that is also called schedulerProvider. get() calls schedulerProvider.get() and passes the result as the fourth argument to the module's provideMemberLocalSource. The Javadoc on the field warns that the name is wrong and notes that the component passes the same provider to the store repository and the view-model factory. The same mismatch shows up in ReferralInteractorFactory, in ShopPreferencesStoreFactory, and in DaggerShopComponent, where one DoubleCheck-wrapped provider built from ShopSchedulerFactory is handed to the cart local source, the repository and the view-model factory.

I'll rename the provider fields and provider parameters to disposableProvider. The unwrapped CompositeDisposable parameter in the static provide methods becomes disposable, since it is no longer a provider. I'll trim the Javadoc to a plain note that the component passes this same provider to the store repository and the view-model factory. Renaming the types or the module's ShopSchedulerFactory is tempting, but that touches module code and bindings and would change what Dagger resolves. This is a pure rename. Argument order, types and the DoubleCheck wrapping all stay as they are.

The edits span the component and several factories, but field and parameter names are local to each class, so the call sites still compile whichever are made first. Some spots stay as they are. ShopPreferencesStoreFactory.provideStore still calls its CompositeDisposable parameter scheduler. The component keeps a separate schedulerSourceProvider from SessionProvider, which is a different dependency and should not be touched. The other changed files probably have similar leftovers, and they still need a look. Because nothing observable changes, a test only needs to pin down that the factories still forward the exact CompositeDisposable instance they get from the provider, in the same argument position. It should also check that the component still shares a single instance across the cart local source, the repository and the view-model factory.